In the blood test record list, every row's status label looks the same whatever its state, so a HIGH reading does not stand out from a NORMAL one. NORMAL statuses should use the app's main colour and other states a muted text colour. Tests should cover this.

The BloodTest suite already checks what the record rows hold: it asserts that one entry's state is "NORMAL" and another row's info type is "MEDICINE". It then grabs the RecyclerView and clicks a row's record_item to check which activity opens. Nothing checks how the status TextView, tv_record_status, looks. The rows are colour-coded by state, NORMAL in R.color.main_color and anything else in R.color.text3, probably in the adapter's bind code, and no test pins that down. So a regression in the adapter would go unnoticed.

I will add assertions right after the list is found. First I confirm that the row at index 5 really has state "HIGH", so the comparison is meaningful and does not rest on an assumption about the fixture. Then I read getCurrentTextColor from the status view of row 1 (NORMAL) and row 5, and compare each with screen.getColor of the expected resource. Comparing against resolved resource colours instead of hard-coded ints keeps the test stable if the palette changes.